The search screen's view contract and state still use loose, oddly named types: search history arrives as a list of possibly-null strings, and the state's shortcut and hot-search fields are named inconsistently. The screen should take non-null history entries and match the cleaned-up state model, so views stop guarding against nulls that never occur.

When this activity resets its state, it copies it with empty banners, shortcutList and searchHots. `updateHistories` takes `List<String?>` and hands it straight to the `TagContainerLayout` in `history_container`, then sets the click listener again. The state class and the `SearchContract` view interface are probably being tightened in the same pass as the other contracts, such as the monitor views losing their nullable setters and mutable list parameters. So the activity has to follow: use the new field names in the `setState` copy and override `updateHistories` with `List<String>`.

I could keep the nullable signature and call `filterNotNull` in the view. But that would hide a producer bug, and the contract should state the guarantee. I still need to check what type `TagContainerLayout.tags` expects, and that the presenter builds the histories without nulls. Any other `SearchDealView` implementations need the same override change. A test should pin down two things: after the reset, banners, shortcuts and hots are all empty; and the histories given reach the container unchanged.